The pay informer widget's tests cover the empty case, when there is nothing to pay, but not the case where the user has denied banners. In that situation the informer should report a restriction rather than stay empty. A test should lock that behaviour in.

In InformerTest, the widget is loaded with no outstanding charges, reaches ScreenState.EMPTY, and payment stays disabled in paymentPrefs. After that the test issues charges through area.issue. Nothing checks how the banner status in BannerPrefs affects the informer. Since the widget is probably meant to show HAS_RESTRICTION when banners are denied, a regression there would go unnoticed. I'll add the check right after the empty case, when there is still nothing to pay. That isolates the restriction from any charge data. The check sets BannerStatus.DENY through a fresh BannerPrefs(app), calls loadInformer again, and waits until the state leaves LOADING.

I wait for "not LOADING" and then assert HAS_RESTRICTION, rather than waiting directly on HAS_RESTRICTION. That way a wrong outcome such as EMPTY fails with a clear assertion instead of a timeout. The only support it needs is the import for BannerStatus. One thing still needs a look: the DENY status stays set for the later steps that issue charges. Those steps may need the status reset, or else their expectations have to hold while banners are denied.